On the tour search screen, tapping search, resorts or hotels before a country is picked needs defined behaviour. Search should say "Выберите страну". Resorts and hotels should say "Сначала выберите страну". No search request should go to the server, so users get a clear prompt instead of an empty or wasted query.

The screen needs a country before a search, or a resort or hotel list, means anything. The search button, btnResorts and btnHotels should each refuse early when no country is set. Each writes its prompt into errorView and returns without starting a request or opening a picker. Search gets "Выберите страну". The two pickers share "Сначала выберите страну". Whether the current handlers already guard this, and how, is something I still need to check in the activity.

For the test I extend countryResortsAndHotelsLoadAndSelectWithinTheirLimit before it picks Turkey. It records Support.server.searches.size() and clicks all three buttons, checking the message after each. Resorts and hotels give the same text, so I clear errorView between them. That makes the hotels assertion prove hotels set the text itself rather than leaving the resorts message. Then I call Support.settle() so any async request would have landed, and assert the search count is unchanged.